Timestop progression for Star Platinum and Star Platinum: The World can only be asked about in terms of use counts. Other features need the timestop duration at a given upgrade level, and they need the highest upgrade level that exists. Today they would have to turn a level back into a use count by hand, using the configured upgrade interval. These values should be easy to get and should match the existing progression.

The class already maps a use count to an upgrade level: durationForUses and the upgrade helpers divide the clamped uses by the configured counter (spTimestopUpgradeCounter or sptwTimestopUpgradeCounter) and cap the result at the last index of DURATIONS or SPTW_DURATIONS. Any caller that has only a level has to rebuild a use count itself. That duplicates the config lookup and risks drifting from the real mapping. I'll add level-based accessors that multiply the level by the same config counter and pass the result through the existing use-based functions. This keeps one source of truth for the clamping. Each stand also gets a max-upgrade accessor that returns its duration array length minus one.

Edge cases: negative levels clamp to 0 before multiplying. Levels above the max still resolve to the last duration through the existing min. One open point is very large levels times the counter, which could overflow int, and I should check whether callers can pass those. Tests should check that durationForUpgrade(n) equals durationForUses(n × counter) for every n in range. They should also cover the negative and above-max cases, and confirm the max accessors match the array bounds for both stands.